The battery-saver dialog listener, and the other dialog answer listeners, take their dialog argument as an oddly named appcompat type, `androidx.appcompat.app.i_2`. That name is unclear and does not match the real appcompat API. The callbacks should use the standard `androidx.appcompat.app.AlertDialog` type, so the code reads clearly and compiles against the real library.

Today `StandardBatterySaverAction` imports `androidx.appcompat.app.i_2` and uses it as the parameter type of `onPositiveAnswer` and `onNegativeAnswer`. Neither method uses the parameter beyond its type. Both read `this.dialog.isCheckBoxChecked()` and store the result under "standardBatterySaverNeverShowAgainPref" through `BooleanPrefs.putBoolean2`. The positive path then probably goes on to launch a settings intent. What the type actually is remains unclear. Every sibling listener overrides the same `AnswerListenerAdapter`/`AnswerListener` signatures, so this file can't be fixed alone. The parent interface, `SimpleCheckboxDialog`, `SimpleListDialog`, `BatterySaverSettingsAction`, `NeverShowAgainAnswerHandler`, `BackgroundDataListener` and `InfoDialogAnswerListener` all have to switch to `AlertDialog` together, or the `@Override`s break.

Here I only swap the import and the two parameter types. The preference logic stays exactly as it is. I could use a wildcard import or fully qualified names as some siblings do, but a single import keeps this file consistent with its own style. Testing is mainly compilation. It is also worth checking that both answers still write the checkbox state to the same key.